In the question list adapter's onBindViewHolder, the cast view locals are named itemView0, itemView1 and itemView2. These names only echo the view-type number and say nothing about what each view shows. That makes the binding switch harder to read and easier to get wrong. The names should describe the views, and behavior must not change.

The adapter switches on holder.getItemViewType(). Type 0 casts holder.itemView to QuestionAndAnswerItemView and calls setData with questions.get(position). Type 1 casts to QuestionEmptyView and calls setBuyerSaidVisible(!subjects.isEmpty()). Type 2 casts to CategoryMiYaItemView and calls bindSubject(subjects.get(position - 1)). The existing comment explains the shift by one: position 0 is the empty row. Each local is named after its case number, so a reader has to map the numbers back to view types in their head. I'll call them questionView, emptyView and subjectView, which matches what each one binds.

This is a rename of locals only. The casts, method calls, indexing, the position - 1 offset and the comment all stay exactly as they are. Each local lives only inside the switch block, so nothing else in the file refers to these names. No new test is needed beyond checking that it compiles and the list binds as before.